The Compose UI classes in this package still declare their icon and composer parameters with opaque, unclear type names such as n1.e_2 and o0.m_2. This makes it hard to read or change the code safely. These should be the real Compose types, ImageVector and Composer, so the signatures say what they take.

ExchangeButtonLambda keeps an icon field typed as n1.e_2? and casts its first invoke argument to o0.m_2 to get the composer. Neither name says what it is. Related files show what they mean: icon builders such as menuBookIcon return the same type and fill the icon caches, and composers get cast to o0.q_2 before calling x(), L() and G(). So I am retyping the icon field as ImageVector? and the cast as Composer, importing both. This is a rename of types only. The call to o0.d_2.R(changed or 1) and the way flags passes through stay as they are.

I am not wrapping the old types or adding aliases. Those would keep the unclear names alive. The same substitution also goes into the sibling lambdas (ExchangeScreenLambda, ContentRenderLambda, ToggleLambda), and it has to go into the icon caches, or construction sites will no longer type-check. A compile of everything that builds ExchangeButtonLambda, plus an existing UI render, should show behavior has not changed.